The picker dialogs name their wheel callback parameters `i` and `i1`, and OrderDetailActivity names its loop variables `key`, `keys`, `k` and `v`. These names hide what each value means and make the listeners harder to read. The names should state their meaning, and behaviour must not change.

In DateSelectDialog, the month and year adapters each register an OnInitItemListener. Its `initItem(TextView, int i)` checks `i` against `selectedMonthIndex` or `selectedYearIndex`, colours the matching text with `selectedColor`, and then clears the listener. The parameter is the item's position, so I will rename it to `index`. The same pattern appears in DurationPickerDialog, BetweenTimePickerDialog and CustomTimePickerDialog, so I will rename it there too. In BetweenTimePickerDialog and CustomTimePickerDialog, `onChanged(WheelView, int i, int i1)` becomes `oldValue, newValue`. The bodies read `wheelView.getCurrentItem()` and never use these parameters, so renaming them is safe.

This is only renaming. The comparisons, the one-shot removal of the listener and the colours stay exactly as they are. I need to check that no renamed parameter shadows a field or local named `index`, `oldValue` or `newValue` inside those anonymous classes. The confusing names in OrderDetailActivity should get the same treatment. A test should still confirm that the initially selected item is highlighted once and that scrolling keeps the highlight on the current item.